PayloadProviderFactory, like its sibling factories, depends on opaque types (e_2, a_2) for its factory and provider contracts. These should be the standard dependency-injection factory and provider interfaces, so the class reads clearly and matches the rest of the injection code.

Right now PayloadProviderFactory implements e_2<PrireMexStateStore>. It keeps an a_2<PreferenceStore> field, and both its constructor and its static create method take that type. The names are unclear. From how they are used, e_2 is the factory contract and a_2 is a provider with get(). The same shapes appear in the sibling factories GsonServiceFactory, GsonStoreFactory, SettingsStoreFactory, SettingsStoreFactory2 and ApiServiceFactory, so these types should all move together. I could wrap or alias the odd types locally. Using dagger.internal.Factory and javax.inject.Provider directly is simpler and makes the intent obvious.

In this file the work is limited to swapping the imports and updating the class declaration, field, constructor and create signatures. The get() body should behave the same, still building the state store from preferenceStoreProvider. Callers that pass a_2 instances will probably need updating too, and that still needs checking across the project. A compile of the whole injection graph, plus a test that get() returns a store backed by the supplied PreferenceStore, should be enough to pin this down.